The billing screen has small code-quality warnings that clutter lint and IDE inspection output. One is a boolean built with a redundant ternary that returns true or false. The other is a local variable that only ever holds zero. The cleanup should leave behaviour unchanged, so real warnings are easier to spot.

In the scan handler, `productExist` is set by wrapping `results != null && results.size() >= 1` in a conditional that returns true or false. That adds nothing, because the expression is already a boolean. I'll assign it directly, keeping the null check and the `>= 1` bound so a non-empty result still counts as an existing product. In the total printing, `old_position` is declared as 0 and used only once, in `generateEscape(old_position, size_total)`. Passing the literal 0 gives the same call with one less name.

Neither edit should change the bill text or the dialog flow. A companion cleanup drops an unused `totalUnityValue` in AddProduct but keeps the parse call, so validation still throws on bad input. A test could confirm that a scanned known barcode still opens the dialog as an existing product, and that the total line keeps its padding.